The alarm hour and minute wheel listeners implement a wheel-changed callback through unclear one-letter names, `b` and `a(int)`. Nobody can read or maintain that wiring. The listeners should use the wheel library's readable change-listener interface, so the selected hour and minute still reach the add-alarm fragment.

Today `AlarmHourWheelListener` implements `kankan.wheel.widget.b` and overrides `a(int index)`, copying `fragment.hours[index]` into `fragment.hourString`. The fragment sets up the wheels with equally opaque `a(...)` overloads, so which call sets cyclic mode, the adapter, the current item or the listener depends only on argument types. I'm moving the wheel widget to its descriptive API: `OnWheelChangedListener` with `onChanged(WheelView wheel, int oldValue, int newValue)`. The listener keeps its job and reads `hours[newValue]`, because `newValue` is the index that replaces the old single argument. `wheel` and `oldValue` go unused.

The minute listener needs the same treatment. `AddAlarmClockFragment` has to call `setCyclic`, `setViewAdapter`, `setCurrentItem` and `addChangingListener`. While there, I'm renaming the misnamed `hourText`/`minuteText` fields to `nameText`/`repeatText`. `AlarmTest` should drive the wheels through `setCurrentItem`, for example 7 and 30, and still confirm that the saved alarm reflects those selections. That pins down that a wheel change still updates the fragment's strings.